The Robolectric tests for chit collection, pigmy collection and reprint each carry their own copy of the steps for tapping a button in the latest popup window, pressing Yes/OK on a confirmation dialog, and picking a print language before reading what the printer printed. The copies are drifting apart. These steps should live in one shared place so every test drives the app the same way.

Right now the pigmy collection test fetches the latest PopupWindow from the application shadow, clears ShadowLog, clicks R.id.print, clicks the first item of the latest ShadowAlertDialog, calls settle, and only then reads printed(). ChitCollectionTest has its own private printIn that takes a PopupWindow, and its pay helper returns that popup. ReprintTest has a different private printIn(int) that returns the printed text. The logout and unpair steps also repeat the positive-button click followed by settle. Because the copies differ, each test learns a slightly different idiom for the same actions.

My plan is to move three small static helpers into AppTest: confirm(), popup(id) and printIn(language). I'm keeping the popup click separate from printIn. The reprint flow opens its print dialog from an activity button rather than from a popup, so a single helper that also clicks the popup would not fit it. printIn has to clear ShadowLog before it picks the language, so that printed() only returns output from this print. I'll reword the javadoc of printed() to make that plain. After the move, pay() in ChitCollectionTest no longer needs to return the popup, and the unused imports go. The existing assertions on the receipt text should pass unchanged.